On the search result screen, arrow presses and focus hand-offs do not line up with the current layout. Pressing the right or left arrow should turn to the next or previous page, and moving from an arrow into the grid should leave focus tracking pointing into the result pages. Today the listener refers to view ids that probably no longer match the screen's arrows and grid. Paging by remote is therefore unreliable, which matters on a TV interface.

The activity-level SearchResultFocusListener switches on id_btn_arrow_right and id_btn_arrow_left. The activity itself holds leftArrow and rightArrow views, so those ids probably don't match the layout, and the page-turn branches may never run. I'll switch the cases to R.id.rightArrow and R.id.leftArrow so they match the ids already compared in the direction-code checks below. I also need to look at turnPage's boolean. The right arrow currently passes true for "next" and the left arrow passes false. I'm inverting those so the right arrow passes false and the left passes true. That only makes sense if the flag means the opposite of what these calls assumed, so I should confirm this against turnPage before relying on it. The dispatchEvent call still happens before the page turns, and focusId is still recorded for every pressed view.

When focus leaves the left arrow with direction 3, or the right arrow with direction 2, focusId is set to id_iv_profile. That is a cell-level id that probably doesn't exist on the activity. I'll point it at R.id.pager, since the activity tracks the pager, not a cell inside a fragment. The fragment-side listeners and handlers need the same alignment: they should send focus to leftArrow and rightArrow instead of topTv, bottomTv or back_btn, and use the new cell ids. A test should pin down that the right arrow reaches the next page and the left arrow the previous page. It should also check the first-page and last-page edges, where the handlers deliberately skip moving focus.